Several test classes log in the same demo user by copying an identical block that builds a login bean with user 101 and token "tk-demo-101" and stores it through ServiceLogicUtils. Tests also depend on MineSession for a find-view-by-text helper. The test login should live in one place so the demo credentials cannot drift between tests.

Right now GoodsFlowTest's static logIn() builds a LeisureLoginBean, sets user_id "101" and token "tk-demo-101", and passes it to ServiceLogicUtils.Companion.setLoginUserInfo with AppAplication.getInstance(). RecommendTest, MyTasksTest, MoneyJobsTest and MineSession each carry the same few lines, using RuntimeEnvironment.getApplication() instead. If the demo user or the way login is stored ever changes, every copy has to change with it. I am moving the login into a shared Shown.login(context) in com.qualaLia.leisuremodule. Each caller keeps passing its own context, so GoodsFlowTest still uses AppAplication.getInstance().

Once the bean setup is gone, the LeisureLoginBean and ServiceLogicUtils imports become unused and I drop them. Some tests do extra setup after login: MyTasksTest grants permissions and MoneyJobsTest sets the balance preference. Those steps stay after the call. In the same pass, MineSession.text and the Shown.text call in LeisureMineOrdersActivityTest move to Screens.text in com.qualaLia.module, and MineSession.row uses it. The existing flows serve as the check: with the shared login, each test should still see the user as logged in, just as it did before.